The task API on the V8 manager has changed shape. `submitTask` and `executeTask` now pass the task body only the V8 handle, not a coroutine scope plus the handle, so the existing two-argument lambdas in `EditorViewModel` and the other callers no longer compile. Every call site needs to work with the new shape and behave as before. Collaborator observation, content reads, auto-rename, thumbnail generation and doc-info fetches must keep running on the V8 task queue. Call sites that need the task's scope must still get it, and those that ignore it should stay simple.

Right now every `submitTask` and `executeTask` call in this class passes a lambda of the form `{ scope, v8 -> … }`. Most ignore one or both parameters, as in `{ _, v -> … }` and `{ _, _ -> … }`. Only `observeCollabInfoStream` and `observeAddedCollabUserInfo` use the scope: they pass it on to `collabInfoTask(...)(taskScope, v8)` and `addedCollabUserInfoTask(...)(taskScope, v8)`. The task API now gives the body one explicit parameter, the V8 handle, and probably makes the coroutine scope the lambda's receiver. That is why none of these call sites compile any more.

For the call sites that ignored the scope, the fix is to drop the extra parameter. That gives `{ v -> … }`, `{ _ -> … }` and `{ v8Database -> … }`, and the bodies stay the same. For the two collab observers I keep the inner invocation as it is and bind `val taskScope = this` at the top of the lambda, so the scope still reaches the task functions by name. I could rewrite `collabInfoTask` and `addedCollabUserInfoTask` to be receiver-style too, but that spreads the change into other files for no gain. A local binding keeps the call sites readable and matches what I'm doing in `CreateNewDocumentSuccessCallback`, where `val scope = this` feeds `CreateNewDocumentDocInfoFetch`.

One edge case needs care. In `observeCollabInfoStream` the second argument to `collabInfoTask` is a bare `this`. Before this change, that `this` resolved to the enclosing `viewModelScope.launch` scope. With the scope as the lambda's receiver, the innermost `this` becomes the task scope. I need to check what `collabInfoTask` does with that argument. If it really needs the launch scope, the reference should be qualified as `this@launch`. The `executeTask` results cast `as String` and `as JSONObject?` in the rename and doc-info paths depend on `executeTask` still returning the body's value. I'll confirm that against the new signature.

Other callers move in step. `MetaCollectionUpdateCollector`, `DocMigVersionCollector` and `CreateNewDocumentSuccessCallback` need the same lambda shape. `MigrateDocumentInServerListener` no longer passes `Dispatchers.IO` to `submitTask`. Those files also switch from getter calls to property access, such as `jsCurrentDocMigVersion` and `errorObject.reason`, and `posText` replaces `positiveButtonText`. Tests should check three things. The collab observers still receive a non-null scope and still emit collaborator info into `coreData.collaboratorsInfo`. The `getContent` path still resumes its continuation with the script result. Auto-rename and the doc-info fetch still get the typed values returned from `executeTask`.